Adding a mileage rate from the expense preferences screen has no test coverage. The flow spans three steps: the add entry in the mileage rates section opens the add-rate screen, the entered rate is kept, and reopening the preferences shows it and sends it to the server on save. A regression at any step would go unnoticed. I want a test that walks this path end to end. It should confirm that the new rate shows up first, titled as the default rate, and that saving the preferences includes it with its value in the request.

The expense tests already cover the mileage options reached from the create menu, but nothing exercises the preferences side. As I understand it, the preferences activity loads its settings from "settings/preferences/expense". It builds a "mileage_rate_category" group whose last entry is the add action, and that action starts AddMileageRate. Whatever that screen stores should come back as the first rate, titled with the default_rate string, the next time the preferences open. The toolbar save should then post the rates under "mileage_rates". I need to confirm each of these links in the project while writing the test. The test will pin them down rather than trust them.

The preferences load asynchronously, so I can't grab the fragment right away. I'll wait until an ExpensePreferenceFragment exists whose categoryPreference summary reads "Fuel". That proves the stubbed server response has been applied. I'll wrap this in a small local helper, because the test opens the activity twice. For the add entry, I'll call its onPreferenceClickListener directly instead of clicking a list row. Driving RecyclerView rows inside a preference fragment under Robolectric is fragile. The listener takes a preference argument, and passing the first one should be fine if the listener ignores it, which is probably the case. I then check that the started intent targets AddMileageRate and launch that intent myself.

On the add screen I'll type 0.58 into R.id.rate, trigger menu item 0, and assert the activity is finishing. That separates a rejected entry from a failure later on. After reopening, I check the first rate's title against the default_rate string. Then I fire toolbar action 0 on R.id.preference_toolbar.

The save is asynchronous too. I'll wait until the server's record for the preferences has a non-empty "mileage_rates" array rather than reading it once. Then I'll assert that the first entry's "mileage_rate" is "0.58". The assertion message carries the server's request list, so a failure shows what was actually sent. Only this test file needs to change.